The application class and the exception-logging helper have moved. TrackerApplication now lives in app.resources, and the legacy Logger utility has been replaced by an error-reporting utility in the same utils package. MyBodyTableAdapter still imports the old locations and calls the old Logger, so it no longer lines up with the rest of the codebase. It should use the relocated class and the new reporter so that it compiles and its caught formatting failures keep getting reported.

MyBodyTableAdapter builds a title string in two try blocks. It uses String.format with a format string fetched through TrackerApplication.getInstance().getString, using heartrateValueFormat in one branch and valueFormat in the other. On any exception it hands the exception to Logger.logException and shows the genericError toast. Both references point at names that are being retired: TrackerApplication moves to app.resources, and Logger gives way to ErrorReporter in com.ralnoto.tracker.legacy.utils. The same swap is going through AnalyticsService, MapMarkerTarget, CoachGoalDetailsActivity, WorkoutTabsFragment, StatusCursorAdapter, WorkoutStartFragment, HbA1cEntry and others. This adapter needs to follow or it will diverge.

I'm doing a straight import and call-site substitution rather than adding a shim that forwards Logger to ErrorReporter. A shim would keep two names alive for one behaviour. The other files already make the direct swap, so this matches them. ErrorReporter.logException is assumed to take the same Exception argument as Logger.logException did, which the other call sites suggest. Nothing else in the adapter changes: the toast fallback, the format strings and the branch logic all stay as they are. The import of HbA1cEntry remains, and that class is changing alongside this one. I should grep the rest of the project for leftover Logger or legacy TrackerApplication imports. A test is mainly a successful build, plus perhaps a check that a malformed format still shows the error toast and reports the exception.